The header-parsing code mislabels its data. Each header entry describes one dictionary: a category digit, a three-character code, the dictionary's name and, after the "^", the letters of its alphabet. Yet the fields and counters are named as if they held words, headwords and definitions, and the loader reports a "word count" that is really the number of dictionaries. This misleads anyone adding multi-dictionary features. The names should say what the data is, and behaviour must stay exactly the same.

In WordNavigator, parseHeader walks the header entries. For each entry it reads a category from the first character, a code from characters 1 to 3, a name from position 4 up to the "^" separator, and everything after the separator. It stores these in categories, wordCodes, headwords and definitions. Then, if loadedIndex is not already 0, it selects the first entry, takes alphabet from definitions[0] as a char array and sets codePrefix from wordCodes[0]. So "definitions" actually holds each dictionary's alphabet, and "headwords" holds dictionary names. The comments already say "select the first dictionary" and "load alphabet for the default dictionary", so the names contradict the code around them.

I'm doing a pure rename rather than adding a wrapper type for a dictionary entry. Parallel arrays indexed by loadedIndex are used elsewhere in the class, probably, and restructuring them is a larger change than the naming problem calls for. The new names are dictionaryNames, dictionaryCodes and alphabets, with numOfDictionaries as the loop bound. The substring offsets, the separator lookup and the loadedIndex guard stay untouched, so parsing results are identical.

The same confusion reaches across files. DictionaryLoader's wordCount becomes dictionaryCount, and getWordCount becomes getDictionaryCount. The one caller in iDic has to switch to the new getter, and I still need to search for any other callers. A test should feed a small set of header strings and check three things: each name, code, alphabet and category lands where it did before, the default selection still yields the first entry's alphabet and code prefix, and the loader's count equals the number of entries.